When the player activity is opened without a video (the intent carries no mId1), switching to full screen and back probably crashes, because the code that labels and highlights the current video assumes an id is present. The player should toggle full screen and back without crashing in that case.

The label and tab-highlight code calls currentId.equals(mId1), then mId2 and mId3, and the comment there says currentId must not be null. With an empty intent, currentId is probably null. That code runs when the layout changes, so tapping flex_screen into landscape, or iv_teacher_video back to portrait, probably ends in a NullPointerException. I switch these comparisons to TextUtils.equals, which handles null on either side. A null currentId then matches a null mId1, so it is labelled "讲解1" and highlights analize1, which is a sensible default. I update the comment to say so. Guarding each call site with a null check would only add branches, and it would leave the empty case with no label.

The test builds the activity with a bare Intent and taps flex_screen. It then expects analize1 to be absent, because the landscape layout lacks it. It taps iv_teacher_video and expects analize1 back. It also asserts that the activity is not finishing, so no crash and no early exit can pass unnoticed.